Two small but visible glitches show up in checkout's bank and UPI screens. When I search the bank list and only a few banks match, the keyboard can vanish instead of staying up while I finish typing. In the Net Banking bank grid and the UPI app list, scrolling or rebinding can show the purple underline on the wrong bank or app, or drop it from the one I picked. The underline should mark only the chosen bank or app, and the keyboard should stay open while the search narrows. Tests should pin both behaviours down.

The keyboard problem is in the bank search dialog. When the filtered list has four or fewer banks, BottomDialog calls toggleSoftInput with SHOW_FORCED. Toggling flips the current state, so if the keyboard is already up while I type, that call hides it. Asking for the keyboard explicitly on the search field, with showSoftInput on bank_search_et, avoids the flip and is the smaller fix. In the existing search test, after typing "state" leaves one bank, I'll get the InputMethodManager from the checkout activity and assert through Robolectric's shadow that the soft input is visible before tapping the row.

The underline problem is in ADUPI and ADBANKGRID. Both colour btmLine only inside the click listener and remember the last line in `current`. onBindViewHolder never resets the line, so a recycled row keeps whatever colour it last had. Each adapter needs to remember the selected position and set the underline on every bind: highlighted for that position, transparent otherwise. For the grid I'll also require FUtils.currentbankline to be non-null before highlighting. My understanding is that it is cleared when a bank is picked from the full list, and in that case no grid tile should look chosen, but that link still needs a check. The first row is auto-clicked through isFirstSelected, so position 0 starts out selected in both adapters.

For the test I won't rely on real scrolling, which is awkward in Robolectric. A helper can take the view holder at adapter position 0, rebind it for another position through bindViewHolder, and read the ColorDrawable background of R.id.btm_line. Rebinding it for position 1 should give transparent, and rebinding it back to 0 should give the highlight colour #780991. The test runs this on the bank grid after opening Net Banking with two banks and an installed UPI app. It then goes back, chooses UPI, and repeats the check on the app list.